The ledger delete confirmation still calls the file-deletion and toast helpers on ReminderUtils. Sibling listeners are moving to a separate string/file utility. This one should do the same, so the same generic helpers are not reached through two classes and the reminder utility can narrow.

Right now LedgerDetailDeleteConfirmListener2 loops over photoList. For each photo it calls deleteLedgerPhoto on its idx. When getUseLedgerPhotoCount for its data4 path returns 0, it calls ReminderUtils.fileDelete on that path. Afterwards it shows the save_success toast through ReminderUtils.showToast with Toast.LENGTH_SHORT. The other ledger delete and save listeners, the holiday reset, and the color settings are all moving these calls to app.util.StringUtil, so this file should move too. I'll import StringUtil and switch both call sites. The arguments stay as they are, and the count-of-zero guard stays untouched.

I'm keeping the ReminderUtils import, because the other listeners keep it as well. I should still check whether anything else in this file uses it before I think about dropping it. I'm not wrapping or re-exporting anything, since every caller is switching directly. I still need to confirm that StringUtil's fileDelete and showToast take the same parameter types and behave the same way. A test should check that a photo path still shared by another entry is kept, that an unshared one is deleted, and that the toast still appears.